Two push-notification behaviours need fixing or confirming. First, once a reader signs in, the device's push registration on the server should carry their user ID the next time the registrar runs. Today it keeps the anonymous, empty userId, so messages cannot be targeted to the signed-in account. Second, a notification whose link ("u") no installed app can open must still do something useful when tapped: it should open the app's home screen rather than silently failing or crashing. Both should be covered by tests that drive the real sign-in screen and the notification's tap intent.

The registration path is already exercised in this test class. registerAtStart gives back the server-side registration id, and after a start the server records that registration with an empty "userId". The sign-in flow runs through AuthenticateActivity, which has auth_email, auth_password and auth_submit, and finishes when authentication succeeds. What I want to pin down is the link between the two: after a real sign-in, calling RegistrarService.start(app) and running the next service should update the same registration id so its userId equals PelnenixApplication.getSDKInjector().getUserService().getUserUUID(). Probably the registrar currently treats the device as already registered, or keeps an earlier snapshot of the user, and skips re-sending when only the user has changed. That needs a look in the registration state Store and the registrar itself.

I would rather drive sign-in through the actual activity than set the user directly on UserService. The regression I care about is the real flow, where whatever the sign-in path stores has to reach the registrar. Sign-in is asynchronous, so I'll wait with TestSupport.idleUntil until signIn.isFinishing() before starting the registrar. That avoids a race in which the registrar would read a user who isn't signed in yet. The assertion compares against the user service's UUID rather than a fixed string, because the server's sign-in produces that value.

For the notification tap, the existing test already fires the notification's contentIntent by taking its saved intent and starting it as a service, then reads the next started activity. I'll do the same thing with a link like "nowhere://page" that nothing resolves. The handling service probably needs to check whether the view intent resolves, and fall back to the launcher or home activity when it doesn't. The assertion resolves the started intent through the package manager and checks that it lands on FlashcardsMainActivity. That tolerates either an explicit component or an implicit launcher intent. I clear started services before receive so runNextService picks up the tap handler and not leftovers from earlier in the test.

Other tests change at the same time, for sign-in errors, Facebook result routing, drawer contrast, requests in flight before kill-switch checks, and consecutive swipe deletes. Those belong to their own files. Here I only need the new imports: EditText, Callable, TestSupport, FlashcardsMainActivity, the SDK R, and AuthenticateActivity.